Detalle_Notificaciones and many other activities extend a base class named e_2 from android.support.v7.app. That is not a recognizable support-library type, so the code is hard to read and likely will not build cleanly. Every such activity should extend the standard AppCompat activity base.

Right now Detalle_Notificaciones imports android.support.v7.app.e_2 and extends it. The same import and superclass appear in DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken and a long list of other activities. The name tells a reader nothing, and the support library ships AppCompatActivity in that package as the base these screens need. I will point the import and the extends clause at AppCompatActivity. I won't add a local alias or wrapper class under the old name, because that would keep the confusing name alive for no gain.

The change has to cover every activity that uses e_2, not just this file, or the build will still break on the leftovers. The sibling import android.support.v7.widget.i0 here is just as unclear and still needs a look. A test should check that the project compiles and that this screen opens and handles its MenuItem callbacks as before.